The quote tests need to check values that the code under test stores on its result objects. Only the host reads those values, so there is no public getter for them. Tests should still be able to read them, without adding test-only accessors to production classes.

Production classes are being cut back to what the host actually uses. Member, CellData and CellArea lose their toString, Point loses equals, hashCode and toString, and IBaseEntry loses setId and setName. Quote tests that asserted through such members, or through getters nobody else calls, have nothing left to read. QuoteFixture today only builds inputs such as DefaultDimMember via mem. It has no way to look inside a result. Putting getters back only for tests would undo the trimming. So I'm giving the fixture one reflective reader built on commons-lang3 FieldUtils.readField with forceAccess set to true, the same way the other test classes now read and write fields.

I wrap IllegalAccessException in IllegalStateException so callers need no throws clause, unlike the DiffAnalyzeSpreadManager test's private get helper, which throws Exception. The reader returns a plain Object, so callers cast or compare with equals. If a field name is misspelled, FieldUtils should fail with an exception and not return null, which keeps renames visible. Tests using it should assert the stored values directly, not string renderings.